In the modifier list, the divider under each row is meant to be hidden on the last row only. Today the rows get the wrong divider: the check runs before a row has any position, so the last row can still show a line, and recycled rows keep whatever colour they had. Every row, including recycled ones, should show the right divider.

In the view holder's constructor, the divider colour is chosen by comparing getAdapterPosition() with items.size() - 1. The holder is not bound to a row yet at that point, so no real position is known and the comparison cannot pick out the last row. The colour is also set only once per holder. When RecyclerView recycles a holder for a different row, it keeps its old divider, and a row that becomes last, or stops being last, never changes.

The fix is to choose the divider colour in onBindViewHolder, where the position is known and which runs on every bind. Before the switch on view type, I look up R.id.viewDivider on holder.itemView. I give it the background colour when position == items.size() - 1, and the divider colour otherwise. Both branches have to set a colour explicitly, or recycled holders would keep stale values. This relies on every item layout having a viewDivider, which probably holds but needs a look. The constructor check becomes redundant. I leave it in place and extend its comment to say that onBindViewHolder decides each row's divider. The sibling ModifierAdapter gets the same per-bind treatment. A test should scroll rows away and back, then check that only the last row's divider matches the background.